In the my-comments list, each item ignores the sizing and margins declared on its layout's root, so rows render wrongly. Also, when a row is reused, an old reply time can appear on a comment whose time is empty or fails to parse. Rows should look as designed, and times should never be stale.

In createHolder, MyCommentAdapter inflates activity_my_comment_item with a null parent. Without a parent, LayoutInflater cannot build LayoutParams from the root's layout_* attributes, so widths, heights and margins set there are lost. The fix is to inflate with the RecyclerView parent and attachToRoot false. Attaching is not an option, because RecyclerView adds the item view itself and would throw if it were already attached. The alternative of setting LayoutParams by hand in code would duplicate the XML, so I won't do that.

In binding, replyTimeText only gets text when replyTime is non-empty and formatTimestamp succeeds. A parse failure is just logged. Because holders are recycled, a row skipped this way keeps the previous comment's time. I'll clear the text to an empty string before the check so both paths leave it blank. A test should bind a holder with a valid time and then rebind it with an empty or unparseable one, expecting blank text. It should also check that the item root keeps its XML layout params.